On the modify-password screen, four clickable views still route their clicks to the old clear-field and status-text callbacks. The screen's handler is now meant to respond with the all, reset-list, retry-list and list-load actions. Each tap should reach the matching action so the screen behaves as intended and stays consistent with its handler.

The click dispatch in ActivityModifyPasswordBindingImpl picks a handler by source id, checks it against null, and then calls onNewClearClick, onOldClearClick, onConfirmClearClick or onStatusTextClick. Those names belong to the clear-input and status behaviour. The handler has probably moved to a list-oriented set of callbacks, so these four branches either no longer compile or fire the wrong action. The fix I want keeps the dispatch exactly as it is and only changes the target of each call: onAllClick, onResetList, onRetryList and onListLoad. I'm not adding a new dispatch path, and the branch between the third and fourth changed ones keeps its call as is.

The null guard on each handler stays, so a missing handler is still a no-op. I still need to check that the handler class declares all four new methods, and that the layout's bindings name the same methods so the mapping stays consistent. A test should tap each of the four views and confirm that the right callback runs once. It should also confirm that a null handler causes no crash.